The birth-year writers in New10Activity (writeBirthYearFirst through writeBirthYearEighth) take the current year from a date-format pattern that yields the week-based year rather than the calendar year. In the days around New Year the two can differ by one. The value written for the birthday can then be off by a year depending on when the code runs. The same mistake appears in several other activities that write birth years. These methods should always use the true calendar year, so the output does not change with the week the code happens to run in.

Each birthday method in New10Activity begins the same way. It formats new Date() with a SimpleDateFormat, parses the result with Integer.valueOf into year, and then writes through a FileWriter. The pattern it uses is "YYYY". In SimpleDateFormat, capital Y is the week year. Lowercase y is the calendar year. For most of the year they agree, which is probably why nobody noticed. Near late December or early January, though, the week year can already be the next year or still be the previous one, depending on the locale's week rules. The code then computes with a year that is off by one.

The fix is to use "yyyy" in every one of the eight methods. I could pull the year from a Calendar instead, or share one helper across the methods. But each method already repeats the same two opening lines. Changing only the pattern letter keeps the edit small and behaves the same everywhere. Everything after year is computed stays as it is.

This duplication also means I have to find every occurrence, not just some. The same "YYYY" pattern appears in New14Activity, Fun18Activity, Breakpoint14Activity, Authorization11Activity and probably in more activities, so I'll search the project for SimpleDateFormat("YYYY") and fix them all together. In Fun18Activity there is a comment that explains the week-based-year quirk. Once the pattern is fixed, that comment is wrong, so I'll reduce it to the part about negative results. Outside the turn of the year, nothing should change in what gets written.

A test should fix the clock to a date where the two years differ, such as December 31 in a year whose last days belong to week 1 of the next year. It should then assert that the computed year equals the calendar year. Since these methods call new Date() directly, the test may have to check the formatting step on its own unless the date source can be injected. A check for a mid-year date would confirm that ordinary days are unaffected.